The image-loading branch in TaskRunner's run method uses unclear names: a request type called j_2, fields e, a and b, and methods A and a. Its cache option also comes from an app-local CacheStrategy type instead of the image library's own disk-cache option. The code should use Glide's own vocabulary so the load path is readable and matches the neighbouring adapters and runnables. The circular drawable should still land in the view's R.id.ivImage.

Today this branch checks that the activity is non-null, failing with the long "You cannot start a load…" message if it is not. It then gets a RequestManager through Glide.a(activity).e.c(activity) and builds a j_2 for Drawable.class from the manager's a and b. It passes the CircularBitmapDrawable payload through A, applies an ImageOptions carrying CacheStrategy.DEFAULT through a, and finally calls y on the ImageView found under R.id.ivImage in extra. The behaviour is hard to follow only because the names say nothing. The same request type is being renamed to RequestBuilder elsewhere, along with placeholder for i and listener for z, so this file has to move with them or it will stop compiling.

I am renaming in place rather than adding a wrapper helper, because the other call sites are being handled the same way, and a helper would hide Glide's builder chain. The field e becomes requestManagerRetriever, A becomes load, and a becomes apply. The option setter becomes diskCacheStrategy, taking Glide's DiskCacheStrategy in place of the app's CacheStrategy, and the import changes with it. I will pick DiskCacheStrategy.NONE. The existing comment calls this the "default cache strategy," so I need to check that wording against NONE and fix whichever is wrong. The names c, y, and the manager's a and b stay as they are for now.

A test should cover three things. A null activity still fails with the same precondition message. The payload is loaded into the ImageView with id ivImage inside extra. The request carries DiskCacheStrategy.NONE. Compiling the other changed call sites against RequestBuilder also checks that the rename is consistent.